Orders placed for a cash amount rather than a share count still lack some things. Their price must be checked against the contract's tick size, and the share count the cash buys must never exceed that amount. Values without a rule of their own also need a default number of decimals for display.

Today MarketRule holds rising lowEdges with matching increments and can look up the increment for a price. It checks typed text in parsePrice, but it has no single place that says whether a price already held as a number is acceptable. It also cannot turn a quantity derived from a money value into whole units, and it defines no fallback display precision. The new monetary-value attribute works out shares from the value and the last price, so it needs all three. I put them on the rule so every caller agrees. I add DEFAULT_PRECISION as 2 decimals.

checkPrice throws a ScanException with the INVALID_PRICE text in two cases: the price is not above zero, or price divided by its increment is more than 1e-6 away from a whole number. The tolerance absorbs floating-point error from the division. It accepts a parent component, which the check itself does not use.

convertQuantity floors the quantity because rounding up would spend more than the stated value. Before flooring it adds 1e-9, so a result like 39.9999… still gives 40.

Tests should cover these cases. A value of 1000 at a last price of 25 should yield 40 shares. A fractional result should round down. Zero, negative and off-tick prices should be rejected, and on-tick prices accepted.